The response handlers use short, meaningless local names. In FormResponseHandler, the JSON success flag is held in `b` and the toast text in `str`. The same `str` appears in the save-client and payment-info handlers, and the approvals callback uses `s`, `fName` and `e`. Anyone reading these handlers has to work out what each variable holds. Rename these locals so their purpose is obvious, and keep what users see exactly as it is: the same toasts, texts and branches.

In FormResponseHandler, the success path parses the response into a JSONObject, reads its "success" boolean into `b` and branches on it. In onErrorResponse, `str` starts as "Parse Error!". It is replaced with "No Network!", "Authentication Error!", "Server Side Error!" or "Network Error!" depending on the VolleyError subclass, and is then toasted. A ParseError keeps the default text. Any other unlisted type returns without a toast. I'm renaming `b` to `success` and `str` to `message`. Both are locals, so nothing outside the method depends on them, and renaming is enough. Restructuring the error chain into a helper would change more than needed and risk altering which branches return early.

The same `str` pattern appears in SaveClientResponseHandler and in both switch branches of PaymentInfoHandler, so I'm renaming it there too for consistency. In ApprovalsCallback, `s`, `fName` and `e` become `state`, `firstName` and `logIndex`. There I have to keep the `++logIndex` pre-increment inside the ApprovalLog call, because it both advances the loop and numbers entries from 1. Every use has to be renamed together, or the file won't compile. No test should see any difference. Existing coverage of error-to-toast mapping, including ParseError keeping "Parse Error!" and unlisted errors showing nothing, should still pass, and so should log numbering starting at 1.